Drawing calls across the effects and panels pass anchor values as raw hex numbers such as 0x03, so a reader needs a comment or the Graphics spec to know how an image or string is anchored. Anchors should be readable at the call site, and drawing must look exactly the same.

Right now PlaneSprite.paint draws planeImage (when state is 0) and the trail frame (when not landed) with the literal anchor 0x03. A comment explains that 0x03 means HCENTER|VCENTER. The same habit shows up in the other drawing code: 0x11 stands for HCENTER|TOP and 0x14 for TOP|LEFT, and both values also need comments to be understood. I'll swap each literal for the named Graphics constants combined with OR. That is better than adding more comments or a local constant per class, because it uses the platform's own vocabulary and keeps the meaning in the code itself. Once the code says what it means, the explanatory comments in PlaneSprite and LevelSummaryPanel become redundant and can be trimmed.

This has to be purely cosmetic. The named ORs have to add up to the same integers as the literals, and they do if HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. I should confirm those values against the Graphics class I compile with. NumberFont.drawNumber receives the same anchor values, so it probably interprets them the same way, but that needs a look. The "frame is 0 to 2" comment stays as it is. There is no behaviour to test beyond checking that the screens render identically before and after.